PlayActivity sets its answer highlights and question text colour with raw hex literals such as 0x00000000, 0xFF000000 and 0xFF00FFFF. One of them even needs a comment to explain that it means "transparent". Anyone reading or changing the screen has to decode ARGB values by hand, and a slip in one digit, such as a dropped alpha byte, would go unnoticed. Please make these colour settings readable at a glance, using the platform's named colours. The colours on screen must not change: cleared choices stay transparent, the question text stays black, and the correct answer stays highlighted in the same cyan.

PlayActivity colours things in several places. When a question is set up, all six RadioButtons (qChoiceA through qChoiceF) get a background of 0x00000000, with a comment saying this is fully transparent and clears the highlight. The same six calls appear in two button handlers that reset the game and flip back to the main page. They appear again when the Submit button reads "Next" and the next question is about to load. After a reset, txtQuestion gets 0xFF000000 as its text colour. When an answer is correct, the matching choice gets 0xFF00FFFF as its background and a tick drawable.

Nothing is broken. The problem is readability. These are ARGB ints, and the reader has to remember that the top byte is alpha to see that 0x00000000 is invisible and 0xFF000000 is opaque black. The existing comment shows that the literal was not self-explanatory. Scattering the same magic number across many call sites also invites a mistyped digit that looks plausible.

android.graphics.Color already defines exact constants: TRANSPARENT is 0, BLACK is 0xFF000000 and CYAN is 0xFF00FFFF. Each matches its literal bit for bit, so swapping them in changes no pixel. I prefer this to a few private static final ints in the activity, because the platform names are already known to any Android reader and add nothing to maintain. I also considered colour resources in XML. They would need a getResources().getColor lookup at every call site and a new resource file, which is more than a pure readability pass should carry. The six-line reset blocks beg for a helper method, but folding them is a structural refactor with its own risk and is better done separately. For now I keep every call site where it is.

What else has to change: the file needs an import of android.graphics.Color. The comment above the first reset block should be reworded so it no longer quotes the hex value but still says that a transparent background clears the highlight. I should also scan the wrong-answer branch and the rest of the file for other raw colour literals, such as a red for incorrect choices. Any literal I find should only be swapped if a Color constant matches it exactly, for example 0xFFFF0000 and Color.RED. A near-match would silently change the look, so it has to stay a literal. Trailing whitespace on some of these lines is left untouched so the change stays purely about colour values.

Edge cases are minimal because setBackgroundColor and setTextColor take the same int either way. One thing to be careful about is an import named Color that might clash with something already imported or declared in the file. That still needs a look, but a project-level Color class is unlikely in an activity like this.

A test should pin down that behaviour is identical. After a correct answer, the chosen RadioButton's background should be a ColorDrawable whose colour is 0xFF00FFFF. After pressing "Next" or either reset handler, all six choices should report a colour of 0. After a reset, txtQuestion.getCurrentTextColor() should be 0xFF000000. Running these checks before and after the swap confirms that nothing visible has moved.